The clock-in test stops once a member clocks in before nine. Clocking out and the attendance screens that should show the day's result go untested, and clocking out is currently broken: off-work punches run the on-work path, or never reach the server. The test should cover a whole day in the previous month, with a clock-in before nine and a clock-out after six. Both my attendance and others' attendance should then show that day's two times. To make this possible, the others' attendance test's steps for opening the attendance menu and asking everyone's attendance on a chosen day should be reusable from the clock-in test.

The others' attendance test opens the workbench's attendance menu through a private helper, attendanceMenu. Inside its test method it also inlines the steps for asking everyone's attendance on a day. It clicks select_date, idles the looper, and takes the latest DatePickerDialog. It sets the year and month from lateOn12th with a hard-coded day of 12, presses the positive button, idles again, chooses everyone, and clicks right_txt_event_layout. The clock-in test will grow to cover clock-out and both attendance views, and it needs exactly these steps. Copying them there would duplicate a fragile sequence of dialog steps.

So I make attendanceMenu package-visible and move the inline sequence into a package-visible helper, everyoneOn(Activity, Calendar). The clock-in test sits in the same test package and can call both. Inside the helper the day must come from the passed Calendar's DAY_OF_MONTH and not the literal 12. The clock-in test uses the 10th of last month, so a fixed day would silently query the wrong date. For the existing caller this keeps the same behaviour only if lateOn12th's DAY_OF_MONTH really is 12, which I still need to check where it is built. Month and year are read from the calendar as before. The original test then still waits for the late text, so it should be otherwise unaffected.

The workbench needs fixes alongside this. The off-work branch calls punchOnWorkForTest instead of punchOffWorkForTest. The off-work punch builds the entry but never sends it with reqAttendancePunch. It also takes the enterprise from getEnterpriseId rather than the current enterprise. rmLocation is probably never set on a successful fix. The clock-in test should pin the two times shown for that day in both screens.